Several comments in OtherGamesPanel refer to methods by names that appear nowhere in the code beside them, such as R(), H(), i() and z0. A reader cannot match those comments to the calls they describe: getWidth(), getHeight(), getPrefWidth() and setSize. The comments should name the real methods, so the explanations of sizing and ordering can be read and trusted.

The code works, but its comments use names that do not match the code. In the icon block, the note about the 0.95 scale talks about the frame's R() and H(), while the line below it calls background.getWidth() and background.getHeight(). The title-scale note uses frame.R() and i() for what the code reads as frame.getWidth() and titleLabel.getPrefWidth(). The ordering note says the call must follow "z0". It really depends on setSize, because gamesTable.setPosition reads getWidth() and getHeight(). It is unclear where these short names came from. Either way, they don't help anyone.

I will rewrite only the comments and keep their numbers. For the icon, a 200 by 200 frame gives 190 by 190. For the title, 308/250 = 1.232, and a getPrefWidth() of 100 gives 3.08, which is capped to 1.4. I checked each example against the expression next to it so the wording stays accurate. The same kinds of names (R(), H(), V(1), T(1), D0, b_3) probably appear in comments in other classes, such as TutorialDialog, RankRow, ItemButton, DialogPanel and PostTileEffect, so I will clean those up the same way. No behaviour changes, so there is nothing new to test. A quick build is enough to confirm no code line was touched.